The regions test confirms that picking a VIP-only region ("jp") gives back the right server bundle. It never checks what Home does with that result, so Home could silently fail to mark the chosen VIP region. The test should prove that Home visibly shows the VIP mark.

Right now the test opens the regions screen from Home and picks the Japan group. It reads the result's "current_server_bundle" and asserts that the groupId is "jp" and that isVipOnly() is true. It stops there. That covers only the regions side of the hand-off. Home's handling of the returned intent, and its display of the VIP badge, go untested. A broken or missing mark would still pass.

I'll finish the round trip. Home gets the regions activity's result intent through shadowOf(home).receiveResult with the original request intent and request code 10. Request code 10 probably matches what Home uses, and that still needs a look. I'll let the looper idle a bit. Then I'll look up iv_main_current_regions_vip and assert two things: that it isShown() and that it has a non-null drawable. Checking visibility alone would pass if the badge were shown empty. Checking the drawable alone would pass if it sat hidden. The test needs the ImageView import.